The answer-scoring base screen (AnswerScoreBase) has fallen behind the rest of the grading module. The topic detail screen, the per-topic selection store and the scoring-item model now live under new packages and names, and the orientation check on the paged scoring activity has a new name. Other scoring screens already use the new ones, so this class no longer builds. It also risks keeping per-topic state apart from those screens. It should build again and behave as before: remember the auto-score choice per topic, show the score range from it, build scoring items, and open the keyboard, marking record and metric screens in the right orientation.

Today AnswerScoreBase imports RalroDexDetailActivity from the grade.topic package. It imports TopicFavoriteStore from app.helper and ScoringItemFactory from app.model. In setAutoScoreEnabled it writes the flag with TopicFavoriteStore.favoriteStore.setEnabled, keyed by the current progress's topic id, and isShowScoreRange reads it back with isEnabled. getScoringItems returns a list of ScoringItemFactory built by ScoringItemFactory.create. Three places pass isLandscape() on: the "isLand" bundle extra for ScoreKeyboardActivity, MarkingRecordActivity.start and ScoreMarkingMetricActivity.start.

All of these point at things the rest of the module has moved away from. The detail activity now lives under com.alnevel.library.grade.subject.topic. The selection store is app.topic.cache.TopicFavoriteStore, reached through INSTANCE, with setTopicSelected and isTopicSelected. The scoring item type is app.model.ScoreDataItem. ScoreTopicActivity and PaperInfo already use these. ScoreActivity already calls isLandscapeMode() where it builds a ScoreEvent, so I take the orientation query to be isLandscapeMode on the base activity now. I should confirm that it is declared on PagedScoreActivity or one of its parents.

I could leave a small forwarding class in app.helper, or keep favoriteStore as an alias, and only touch the imports. I won't. ScoreTopicActivity already writes per-topic selection through app.topic.cache.TopicFavoriteStore.INSTANCE. If this class kept reading and writing a separate store, isShowScoreRange here and the selection written there would silently disagree for the same topic id. Going straight to the one store, with setTopicSelected and isTopicSelected, keeps a single source of truth. The same goes for the scoring items: callers of getScoringItems should get the same ScoreDataItem type that PaperInfo.getScoreItems returns, not a parallel type. So I change the return type to List<ScoreDataItem> and build it with ScoreDataItem.create. I keep the same arguments in the same order: the topic number text, isAutoScoreType(), whether the task is a problem, the problem status, getQuestionScores3(), and the scoring list chosen by isProblem(). PaperInfo uses createList, so I still need to check that create is really the entry point on ScoreDataItem for this call, and that it takes these parameter types.

For edge cases, the null guards stay as they are. setAutoScoreEnabled only touches the store when getCurrentProgress() is not null. isShowScoreRange still returns false when there is no progress. getScoringItems still returns null without a current task. The check-type "1" overwrite of the scoring list with the auto list comes before item creation, as it does now. Then there are meanings. The old calls were named enabled/isEnabled and the new ones are named selected. ScoreTopicActivity now stores its favorite flag through the same setTopicSelected. So the auto-score toggle and the favorite toggle probably share one per-topic value. That is worth a look, to be sure it is intended and not a clash.

Beyond this file, every caller of getScoringItems has to accept List<ScoreDataItem>. Probably that includes AnswerScoreFragment or the adapters that render the items. Any subclass that overrides isLandscape, or code that still calls it on this class, also needs to move to isLandscapeMode. The OriginalVolumeActivity import stays on the grade.read.newx path here, which matches what ScoreTopicActivity now uses.

A test should cover several things. Calling setAutoScoreEnabled(true) with a current progress makes isShowScoreRange() return true for that topic, and false brings it back. With no progress, isShowScoreRange() is false and nothing is written. getScoringItems() returns null without a task, and otherwise a ScoreDataItem list built from the right scoring list. The "isLand" extra and the marking-record and metric starts carry the value of isLandscapeMode().